Viewing a saved open-account record while already signed in to trading should not take the user to the home page. It should copy the account number and show "您已经处于登录状态,请注销后再登录此账号", so the user signs out first. This path has no test yet.

The open-account history screen, V3OpenHistoryActivity, lists saved records, and its item menu lets the user view a record. When no one is signed in, that view path probably leads toward login or the home page with the account filled in. When a trading session is already active, it should stay put: copy the account and show the toast "您已经处于登录状态,请注销后再登录此账号". Nothing in this test file checks that branch, and the branch is easy to break. I am writing a test that pins the behaviour rather than changing the activity, and the activity code for this menu item still needs a look to confirm it really does this.

The test signs in through TradeLogin.login() first. It then drives the same openAccount, saveRecord and backIndex page flow the other tests use, opens the history from the openhis view and picks the first menu entry of the first list item. It asserts the exact toast text and that no next activity starts. Checking that no activity starts is the key part, because it rules out navigating away. I am not asserting the clipboard contents.